The multi-exposure lab only saves a blended JPEG for one series. It should work through repeated series. After a series ends and its picture is saved, the next shutter tap should start a fresh series. Each series should save its blend as a JPEG and, under the default RAW+JPEG save option, its raw frame as a DNG as well. Right now a user cannot reliably shoot several multi-exposure pictures in a row and get both files for each one, and that is the point of the lab.

Today the test for the multi-exposure lab goes through the shared labShot helper with CommandId.LABS_MULTI_EXPOSURE_MENU. It only checks that the one resulting file starts with the JPEG magic bytes. Nothing in it covers what happens after the first series finishes: whether the engine returns to PREVIEWING, whether capture becomes available again, whether the next shutter tap starts a new blend rather than adding to the old one. It also does not check whether the raw frame is saved as a DNG next to the blend. The lab's own behaviour probably needs work in other files so that a finished series resets its state and saves under the current save option. The JPEG-only result suggests the raw output is being dropped or the series never re-arms.

For the test I'm not extending labShot, because that helper is built around a single capture. Instead I launch the camera, toggle the lab through onQuickSettingItemToggle, and wait until the engine leaves PREVIEWING so I know the lab has taken effect. Then I loop over two series. Each one waits for PREVIEWING plus isCaptureAvailable, taps the shutter once with the tap helper, and waits until mMedia.rows holds series times two entries. That count comes from two files per series, a JPEG and a DNG. The comment already says the default frame count is two frames per series. A single tap has to drive the whole series, so the lab probably keeps shooting its frames on its own after the first press.

There is an ordering edge case. MediaStore rows may be inserted before the file bytes are written, so I poll until every row's DATA file has nonzero length before reading any content. I filter rows by MIME type "image/jpeg" and assert exactly four rows in total and two of them JPEGs. That pins the one-JPEG-per-series rule and makes the other two rows the DNGs. I then check the second JPEG's first two bytes against JPEG. The second series is the one most likely to break if state carries over, so that is the file I check.

The test needs new imports: tap, ContentValues, List and Collectors. The old test name gets replaced, since it no longer describes what is checked.